The watch settings screen crashes when watch info has not arrived yet. This happens when the screen opens in manufacturer or production mode, and when the user taps "find watch". Saving the pacemaker status after a successful send can also crash for the same reason. Separately, leaving the screen while the update prompt is showing, or while waiting for Bluetooth to turn on, leaks a window or a broadcast receiver. The screen should treat missing watch info as "find not supported", keep the pacemaker setting savable, and clean up after itself when it is destroyed.

Several places read `mWatchInfoPacket` without checking it. One is the manufacturer/production branch that checks `heartRateApkVersion >= 53` to disable `mPacemakerSwitch`. Another is the `ll_watch_find` click handler, which compares `heartRateApkVersion < 53`. A third is the pacemaker send callback, which looks up the local config with `mWatchInfoPacket.id`. If the info packet hasn't been received, each of these throws. For the setup branch I add a null guard, so the switch stays in its default state. For find, I fold a null packet into the "unsupported" toast, since without the version we can't know the watch supports it. For the config lookup, I use `mCurrentConnectedDeviceId` instead of the packet id. The save depends on which device is connected, not on whether its info has arrived. That id probably identifies the same watch, but that is worth confirming against how `LocalModel.getWatchConfig` keys its records.

On teardown, `onDestroy` only unregisters EventBus. `mWatchNeedUpdateDialog` can still be showing and leak its window. `mBtStateReceiver` is registered while waiting for Bluetooth and never unregistered if the user leaves first. I dismiss and null the dialog, and unregister and null the receiver. The receiver already unregisters itself when it sees `STATE_ON`. There I also null `mBtStateReceiver`, otherwise `onDestroy` would unregister it a second time and hit an IllegalArgumentException. I'd also check whether `registerBtStateReceiver` can be called twice without the field being reset, which would orphan an earlier receiver.

Tests should cover three cases with a null info packet: opening the screen in production mode without a crash, tapping find and getting the unsupported toast, and a successful pacemaker send updating the config for the connected device id. They should also cover destroying the activity with the dialog open and with the receiver pending, and destroying it after the receiver has already fired, to show no double unregister happens.